OrderPrintingService is internal, so other modules cannot build or wire it up. Its call that marks timed-out orders as FAILED also no longer matches the BillOrdersRepository print-status method. The service needs to be usable from outside its module and to compile against the current repository contract.

The class is declared internal. In the timeout branch it loops over the orders and calls billOrdersRepository.updateOrderPrintStatus with the named arguments orderId and status. The interface now declares updateOrderPrintStatus(billOrderId: BillOrder.Id, printStatus: BillOrderPrintStatus). Kotlin named arguments must match the declared parameter names, so this call breaks. PrintOrderAfterPaymentUseCase is moving to billOrderId and printStatus as well. I will rename the arguments here to match rather than renaming the interface back or switching to positional arguments, since named arguments keep the two similar parameters unambiguous. order.id probably already has the type BillOrder.Id, but I still need to confirm that.

To make the service visible outside the module, I only drop the internal modifier. PRINTING_TIME_OUT_LIMIT stays internal. BillOrdersRepository is public. The other constructor parameter types, such as AuthRepository, still need a check that they are public too, or the public constructor will not compile.

The behaviour stays the same: every order in the timed-out batch is set to FAILED one at a time. A test with a fake repository should pin down that each order gets updateOrderPrintStatus with its own id and FAILED once the timeout passes.